Parameter null checks and equality comparisons across the app go through an unclear helper, `app.kotlin.oq.l_2`, with methods named `h` and `c`. Nothing about those names says that `h` checks a parameter for null and `c` compares two values. That makes view models like `PostRoomViewModel`, the comment sheet and many small callback lambdas harder to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour should not change.

Right now `PostRoomViewModel` calls `l_2.h(value, "name")` in its constructor for `roomRepository` and `socketHelper`. It does the same for `event` in `onRoomEvent` and for all four arguments of `sendComment`. Other classes use the same helper: `CommentSheetKt` calls `oq.l_2.c` to compare `sheetType` with the `RoomWriteMessage` singletons, and a series of lambdas and function references call `oq.l_2.h` on their argument. The helper's name gives a reader no clue that these are just parameter null checks and equality tests, which is the whole complaint.

I'll switch these to `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`, keeping the same argument and parameter-name string at every site. In this file that means swapping the `l_2` import for `Intrinsics` and updating the seven checks. I won't write a local wrapper, because that would just bring back another name to learn. This work rests on an assumption: that `h` throws on null the way `checkNotNullParameter` does and that `c` is null-tolerant equality. I should confirm that in `l_2` before relying on it. The argument order in the `sendComment` call to `SendCommentTask` stays as it is; its comment explains why.

Other files change alongside this one. I'll search for any remaining `l_2` references and, if none remain, decide whether the class can go. A test should pass null for each checked parameter, for example `sendComment` with a null `assetUri`, and assert that the exception names that parameter. It should also confirm the sheet still picks the right branch for each `RoomWriteMessage` state.